The keyframed float values used by the particle effects describe their random range with "min value", "max value" and "fixed value". Those words mislead. Several effects store a "min" larger than the "max", such as life at 7000 and 4000 or angle at 280 and 250. The comments in the effects already speak of a "high" value. That makes the authored numbers look like mistakes and hard to check against the editor data they came from. I want the range named in the same "high" terms throughout, with every effect keeping exactly the numbers and behaviour it has today.

FloatKeyframes extends FloatRange and keeps two more floats, minValue and maxValue, beside the values and times arrays. setFixedValue writes one number into both. setMinValue and setMaxValue each write one. randomBetweenBounds reads them as min and max and returns min + (max - min) * MathUtils.random(). A comment there says these are separate from the start and end that randomValue reads. reset zeroes both fields, and copyFromKeyframes copies them along with fresh copies of the arrays.

The trouble is the words, not the arithmetic. The effect holders fill these fields from authored data, and the numbers often run "backwards". BingEffect sets max 4000 with min 7000 for life. Its scale has max 10 and min 24, its angle has max 250 and min 280, and one value has max -100 with min 0. Anyone reading "min" and "max" will think those were typed the wrong way round. The comments already talk in other terms: DotBurstEffect2 explains its life as "a high of 3000" that ends at 900. The fields are really the two ends of a "high" range, which the keyframe curve then scales. So I will rename minValue and maxValue to highMin and highMax, and the setters to setHigh, setHighMin and setHighMax.

I could keep the old setters as deprecated aliases, but FloatKeyframes is a final class, and the callers I know of are effect holders I can update in the same pass. Aliases would keep the misleading names around. I also don't want to swap the reversed pairs so each "min" ends up below its "max". randomBetweenBounds treats the two ends the same way whichever is larger: with a negative range it still lands between them. Swapping would change nothing in practice, and it would invite the idea that order matters. Each number stays exactly where it was authored; only the name on each setter changes, and each old setter maps one-to-one onto its new name.

The reversed pairs are the edge case to keep in mind. With highMin 7000 and highMax 4000, the range is -3000 and the result falls between 4000 and 7000, as it does now. setHigh must still write the same number to both fields so that fixed values stay exact. reset must still zero both, and copyFromKeyframes must still copy both, so a copied emitter keeps its range.

Beyond the class itself, every effect holder that builds a FloatKeyframes needs its calls renamed. That covers BingEffect's emission, life, scale, rotation, speed, angle, velocity, transparency and spawn width and height blocks, plus DotWhiteEffect and DotBurstEffect2. More effect classes probably use these setters too. I'll search the whole project for setFixedValue, setMinValue and setMaxValue so nothing is left failing to compile. I'll update the Javadoc and the comment in randomBetweenBounds to the new names as well, so the documentation doesn't drift back to min/max wording.

A test should pin down that behaviour is untouched. After setHigh with some number, randomBetweenBounds returns exactly that number. For a reversed pair like 7000 and 4000, every sample stays within 4000 to 7000 inclusive. After reset, the result is 0. After copyFromKeyframes, the copy gives the same bounds as its source and does not share its values array. If the project can build emitters without rendering, comparing a few sampled life or emission values from one effect holder would also catch a setter mapped to the wrong field.